The Volley error listener in the fragment package looks up its toast messages by raw numeric resource IDs such as 2131165314. Those numbers tie the code to one build of the generated resource table. Any resource change can make it show the wrong text or crash. The four network error messages should be referenced by name.

RequestErrorListener checks the text of the VolleyError against NoConnectionError, ServerError and TimeoutError, and uses a fallback for anything else. Each branch passes a hard-coded integer to getActivity().getString. Those integers are only valid while aapt assigns the same IDs. Adding or removing a string can shift them silently, so the user might see an unrelated message or hit a Resources.NotFoundException. The fix is to import com.dj.R and use R.string.network_unstable, service_temporarily_unavailable, connection_time_out and connection_error. I'm not adding constants or a lookup table, because the generated R class is the normal way to do this.

The branch logic stays as it is, including the null checks and the substring matching on toString(). Many listeners in com.dj.activity and com.dj.fragment share the same pattern with 2131165318 and 2131165432, so I'm converting those to no_more_data and system_data_error too. Those names need to exist in strings.xml with the expected text. A test should check that each error type shows its matching string.